After the folder grid moves from FolderFragment to FolderPresenter, the folder-management test still expects the old page type and checks the gallery's folder index. The "make folder" test should instead confirm that the new folder sits under the page's current folder and that the page now showing is that folder.

The test currently asserts three things after answering "Trips". First, that a Trips directory exists directly under Environment.getExternalStorageDirectory(). Second, that the current page is a FolderFragment. Third, that QuickApp.gallery.findIndex finds a FolderList for that path. With FolderPage.showFolder now opening a FolderPresenter from a file Uri, the instanceof check against FolderFragment no longer fits. The gallery-index check also ties the test to QuickApp's list, which isn't the thing this test is about.

I'll build the expected path from home.currentDir, because the folder is created under the page's current folder, which here is the storage root. That way the test states where the folder goes instead of assuming the root. I'll cast getCurrentPage() to FolderPresenter and compare its folderList.getPath() with the new directory's path. That pins down both the directory and the page that opened. The imports for QuickApp and FolderList then become unused and go. assertEquals probably needs its static import, which still needs a look.